When showCustomDialog fails while parsing its parameters or showing the dialog, the exception is only printed and the page's callback never fires. The calling H5 page is left waiting with no answer. It should get a failure response, code -1, describing the error, so it can recover.

In ShowCustomDialog the whole build-and-show sequence sits in a try block. The catch only calls printStackTrace, so a bad parameter or a failure during showDialog gives the JS side no reply. The callback is just dropped. The fix is to answer it from the catch with createResponse(-1, e.toString()), imported from the widget package. I use a safe call because callback may be null. I report in the catch instead of going through the manager, because WebViewDialogManager keeps a single callback. createBuilder now replaces it only when no dialog is on screen, so a failure there could otherwise report against the wrong page.

Related work goes along with this. isShowing in the manager now reads dialog?.isShowing instead of a separate flag. The builder removes a kept content view from its old parent before setContentView, which probably avoids an "already has a parent" exception that would otherwise land in this catch. A test should pin down that an invalid payload produces a -1 response, and that a second showCustomDialog while one is showing leaves the first dialog in place.